The button at the bottom of the guide screen is forced to a fixed width of 160dp. On some screens or with longer text this looks wrong or cramps the label. The button should size itself to its own content, centred at the bottom as before.

Right now GuideActivity builds its button in code, gives it id 99999 so onClick can recognise it, and uses TypedValue.applyDimension to turn 160dp into pixels for the display. That pixel value becomes the width in the RelativeLayout.LayoutParams, and the height is WRAP_CONTENT. The fixed width ignores the button's text. It can clip or crowd a longer or translated label, or leave a short one padded out. I'll make the width WRAP_CONTENT too and drop the buttonWidth calculation and its comment, since nothing else uses them.

The ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules stay, so the button still sits centred at the bottom. The id also stays, so click handling is unaffected. I should check whether the TypedValue import is still used elsewhere in the file; if not, it goes. A check could confirm the button's layout params report WRAP_CONTENT for both dimensions and keep the two rules.